The pin title container type in app.map.nearby is called PinTitleContainer, which hides that it supplies nearby-location titles for the map pin. Callers such as MapPinContainer and the destination screens should refer to it by a name that says it is the nearby one, so the code reads clearly.

MapPinContainer takes a constructor parameter already named nearbyPinTitleContainer, but its type is the generic-sounding PinTitleContainer. The same happens elsewhere: SelectDestinationScreen and SelectNewDestinationScreen inject it into a field called pinTitleContainer, and the Koin producers resolve it by class. Those producers are PinNearbyTitleServiceProducer and SelectNewDestinationScreenCartographerProvider. The names disagree, so a reader has to check which container they are holding. I am renaming the type to NearbyPinTitleContainer instead of renaming the parameter down to the generic name, because "nearby" is the meaning that should stay.

The rename touches every import and type use. That includes the producers' Function0 return types, their KDoc and their class-literal lookups through getDefaultScope().get. The Koin module definition and the class declaration itself probably change too, and I still need to check both. If the registration keeps the old class while the injection sites ask for the new one, resolution fails at runtime, not at compile time. A test should start these screens, or check the Koin graph, to confirm that NearbyPinTitleContainer resolves and reaches MapPinContainer.